The pay-at-time screen has several problems. Every key press is swallowed, so volume and other keys do nothing while the page is open. Typing a balance amount that starts with "." breaks the sums. When an over-limit amount is capped, the field can end up with the wrong text. Clearing the field leaves the old balance and other-payment amounts in place, so a later submit can use stale numbers. Submitting without a POS slip leaves the loading indicator spinning. Only back should be intercepted, and each of these cases should behave correctly.

Right now onKeyDown returns true at the end, whatever key arrives. The back branch, probably a keyCode check, opens the "确认离开" dialog. Every other key also gets true, so the system never sees volume or menu keys. I'll return true inside that branch after the dialog is shown and fall through to super.onKeyDown for everything else. The doc comment says it returns true for every key, so that needs rewording too.

In the balance TextWatcher, `string` is a local copy of the field text, and it gets changed: the third decimal is trimmed, and a single decimal is padded to two places. A leading "." makes that copy a poor number for the sums, so I'll prefix "0" to the local copy only. That means the copy's length can differ from the Editable. When the cap branches call s.replace(0, string.length(), ...), the range comes from the copy and not from the field. With "12.3" padded to "12.30", the end index is past what the field holds. With a prefixed "0", the end index is also past what the field holds. Using s.length() replaces exactly what the field holds. That replace fires the watcher again with balanceMoney or totalMoney, and the comments say that second pass takes the first branch. A bare "." typed alone becomes "0." locally. I still need to check how the later parsing handles that.

The empty-field branch only sets the label to totalMoney and leaves canUseMoney and otherPayMoney as they were. If the user types 30 and then clears the field, the submit still sees 30 of balance. I'll reset canUseMoney to "0.00", set otherPayMoney to totalMoney, and call ifOtherMoneyNo so the other-payment row stays in sync, matching what the non-empty branches probably do.

In the POS submit path, the missing-image check shows a toast, re-enables the button and returns, but the loading dialog shown earlier stays up. I'll add dismissLoading() before returning.

Tests should check that these keys still work and back is still intercepted. They should check that ".5" is summed as 0.50, and that over-cap input in both balance cases leaves exactly the cap in the field. They should check that clearing the field makes the full total go to the other channel, and that a missing POS slip clears the loading state.